Several Robolectric screen tests each carry their own copy of the same setup. They register and log in a test user by hand through the user repository, and they post published videos straight to the video API. The server-video test also has its own helper that measures and lays out a RecyclerView before reading its children. Because this code is copied from file to file, the copies drift apart, and every new test needs more boilerplate. The tests should share one way to sign in a user, publish a video for that user and get a laid-out list.

Right now the server-video test builds most of its fixtures by hand. It pulls the ApplicationComponent out of RenraDorApplication through RuntimeEnvironment. It registers "13900000094" with a fixed password and ident, then logs in. It then calls VideoApi.addVideoInfo twice, filling in a ParamBuilder with UserID, Session, Name and Tags. Its list() helper finds R.id.recyclerview, measures it, and lays it out at 480 by 800. The profile, publish and documents tests repeat the same register-then-login sequence, and the documents test has the same list() body.

I want one shared signIn helper keyed by phone number, and a publish helper that takes the user, name, tags, a numeric argument and a path. I also want a shared list helper on Screens. The test can then state its intent in three lines. I considered keeping a small private helper in each test, as ProfileTest already does, but that is exactly the duplication I am removing. The ident no longer gets picked per test. It comes from the phone number, so the documents test's expected upload paths become "PDF/ident13900000091/…" and "PPT/ident13900000093/…". That is a visible behaviour change in the fixtures, and I have to update those assertions. ProfileTest now calls signIn(PHONE), so the password is whatever the helper uses. Its password-change test types "wrong1" and "secret2", so the helper's password probably still needs to be "secret1". I need to check that.

In this test, the api variable served the two addVideoInfo calls as well as the final getMyVideo check. Once publishing goes through the helper, I build the VideoApi inline at that one place and don't keep it in a local variable. The imports for ApplicationComponent, RenraDorApplication and RuntimeEnvironment go away here. publish also sends a path ("VIDEO/none.mp4") and a count, which the old addVideoInfo call never sent. I should confirm the list rendering and the delete flow don't depend on those fields being missing.

The assertions themselves stay the same. Two rows appear. A tap opens edit. A long press drops the list to one row named "first", and the server still returns exactly one video named "first". That pins down that the shared fixtures create the same visible state the hand-written setup did.